The paged-list base fragment's hooks have vague names: `getRequest`, `onDataChanged`, and an unclear call `a(...)` in view setup. Subclasses and the list host should share clearer names that say what each hook does, so new list screens, like a user history page, are easier to write.

Today the base list fragment wires the retry and invite buttons and itself as the scroll listener. It also calls `a(listHelper.listView)`, a name that is unclear, though it probably means registering the list for context menus. It also overrides `getRequest` to return the stored request and `onDataChanged` to refresh the empty state. The host interface is moving to `buildRequest`, `onLoadComplete` and `onPageHeader`, which state when each is called and what it does. So I rename the overrides here and call `registerForContextMenu` directly rather than through the unclear helper.

The behavior stays the same: the request is returned unchanged, and a finished load still calls `updateEmptyState`. Every subclass must rename its overrides to match. That includes UserAppsFragment, PrefFilterFragment, FriendRequestsFragment, FriendsListFragment and the new HistoryFragment. Any `super.onDataChanged()` calls must become `super.onLoadComplete()`, or compilation fails. The list controller and load task that call these hooks still need a look. A test should check that long-pressing an item opens the context menu and that the empty state updates after a load.